The save action for the backend URL exposes its two-argument entry point only as `j` on the `h2.e_2` interface. Callers that expect a standard Kotlin two-argument function with `invoke` cannot use it. It should work as an ordinary function object, like the other setting save actions and coroutine bodies.

Today SaveBackendUrlAction extends b2.i_2 and implements h2.e_2. Its entry point `j(obj, obj2)` casts the second argument to a Continuation and the first to S0.b_2, asks `b` for a fresh copy carrying that editor, and runs the copy's `p` with Unit. The unclear `h2.e_2` contract ties it to a name that generic code expecting `kotlin.jvm.functions.Function2` will not find. I keep the body exactly as it is and only have the class implement Function2<Object, Object, Object>, with the method renamed to `invoke`. I do not add an adapter or keep `j` as a delegate. The sibling save actions, PredicateContinuation and the watcher coroutines get the same treatment together, so there is one calling convention throughout.

Other places in the project that still call `.j(...)` or cast to `h2.e_2` probably need updating, and I still need to check them. I update the class doc to say `invoke`. The inline comment still says `j`, and I leave its wording alone. A test should call `invoke` with an editor and a continuation. It should confirm that the copy runs, the value is written, and the original instance's `editor` stays unset.